The Share Stats button icon keeps its cached vector in a static field named `checkIcon` on a serialization helper class. The name suggests that field belongs to a check icon. If any other icon shares that slot, the share button can draw the wrong glyph, or another icon can pick up the share vector. The share icon should have its own cache next to the other widget icons. Its path and its theme tint should be written with the same explicit types the sibling icon composables are moving to, so all of them are read and maintained the same way.

Today `ShareStatsIcon.invoke` skips work when the low two bits of the changed flags equal 2 and the composer allows skipping. In that case it calls `T()`. Otherwise it reads `SerializationBuildersKt.checkIcon`, builds the 24 by 24 vector if the field is null, and writes it back only once the vector is complete. It then draws the icon at size 25, tinted with the `a` colour of the current scheme. The cache works, but its home is wrong. A field called `checkIcon` on a serialization helper does not describe a share icon. Because it is static, whichever composable fills it first decides what every reader gets. I still need to check whether anything else touches `checkIcon`. Either way, the share vector should not depend on that answer.

I am moving the cache to `widgets.WidgetInfoCards.shareIcon`. The delete icon in `TaskIconComposables` already caches through `WidgetInfoCards.deleteIcon`, so this follows an existing pattern rather than adding a new holder class. Reads and writes keep the same order: the field is read first, and written only after `builder.b()` has returned. A reader therefore still never sees a half-built icon. The `SerializationBuildersKt` import goes away. I need to confirm that `WidgetInfoCards` declares a nullable `shareIcon` field of the vector type `f_2`, and that nothing else writes to it.

The one node the path builder has no call for is appended directly to `nodes`. Its type is currently the unclear `j_2`. It carries six floats and must land after the lineTo, before the relative curve that starts from (6, 9), so it is an absolute curve. I will construct it as `PathNode.CurveTo` with the same six arguments. The sibling files make the same kind of change, using `PathNode.RelativeMoveTo` for the delete lid. Composer access changes from raw `(n_2)` casts to `n_2.of(composer)`. The tint becomes `Q_2.of((ColorScheme) ...k(T_2.a)).a`, matching how `RemoveIconContent` and `AddTaskContent` now read the scheme. These presumably wrap or convert the composer and the scheme, but I should verify that both return the same objects the casts did. Otherwise the skip logic or the colour could change without anyone noticing.

A test should check three things. After the first composition, `WidgetInfoCards.shareIcon` is non-null, and a second composition reuses the same instance. The node list contains a curve to (6, 9) at the expected position, before the relative curve. The icon is drawn with content description "Share Stats" at size 25, tinted with the scheme's `a` colour. It is also worth asserting that composing other icons does not replace `shareIcon`.